The business timeline adapter no longer builds against the shared pieces it depends on. The base timeline holder now names its load-more footer layout differently, a feed's image collection no longer has the accessor the adapter uses, and the single text-formatting entry point has been split into more specific variants while the feed detail screen is added. The timeline should compile again and behave as before. Mentions should stay linked in post text, origin text and link taglines, the first image should still load, and the load-more footer should still show progress, a retry tap target or nothing.

The adapter binds several kinds of timeline rows: photo, forwarded post, link, text/photo mix and video. Each row uses a few shared helpers. bindLoadMoreFooter acts only on the last row, and only when there are at least 10 items and footerState is not 0. It inflates the holder's ViewStub into a StatefulLayout once and then shows progress for state 1, the empty view wired to onEmptyClick for state 2, or content for state 3. Every other row hides that layout. Text goes through SpannableTextFormatter.format(text, activity, textView), and images are read with feed.getImages().getItem(0).

Three shared things have changed. First, BaseBusinessTimelineHolder now exposes the inflated footer as statefulLayout instead of loadMoreLayout. The forward adapter's holder moving from bindLoading to bindLoadState points the same way, so the load-state naming is probably being unified across holders. Second, the image collection is now read with get(0), probably because it is now treated as a plain list. Third, the old format overloads are being split. The forward adapter's four-argument call with a config becomes formatWithUserInfo. Every three-argument call in this adapter has no config, so formatMentionsOnly is the matching variant. I expect it to keep the mention spans these rows had before, but I still need to check its body to confirm it treats the TextView argument the same way.

I am choosing a mechanical migration rather than restructuring anything. I could keep loadMoreLayout as an alias field in the holder, or keep a deprecated format that delegates. Either would leave two names for one thing, and the other callers are moving already. Keeping the footer switch exactly as it is matters more here. The threshold, the position check and the state-to-view mapping all stay the same. The error state still resets its click listener on every bind, because recycled holders may have been bound under a different state.

For edge cases, each get(0) is either guarded by a size() > 0 check or, in the photo row, sits in a ternary that falls back to an empty string. Switching the accessor does not change what happens for an empty list. In the forwarded-post row's default branch, origin text is formatted only when it is non-empty; otherwise the existing photo-count fallback stays. Link taglines and post text are passed straight through as before, so however formatMentionsOnly handles null or empty input has to match the old format. That still needs a look. Holders whose stub was never inflated keep statefulLayout null, and the else branch still checks for null before hiding it.

Besides this file, every other caller of SpannableTextFormatter.format, of loadMoreLayout and of getItem on the images collection has to be moved, or the build stays broken. A project-wide search for those names should turn them up. The new feed detail activity already imports SpannableTextFormatter and StatefulLayout, so it should be written against the new names from the start.

Tests should pin down the footer. With fewer than 10 items nothing is inflated. At the last position, states 1, 2 and 3 show progress, the empty view and content respectively. Tapping the empty view in state 2 reaches onEmptyClick. A row bound earlier as a footer is hidden when rebound at another position. For text, a post containing a mention should still come out as a spannable with a clickable mention span in the message, origin and tagline views. For images, a feed with no images should not throw, and one with images should load the first URL.